The null checks in the Prime benefit provider go through an unclear helper, `i.e`, imported from a package named `j.u.c`. Nobody reading the provider can tell what that helper does. The checks should use the standard Kotlin intrinsics, as the rest of the DI and adapter code is doing, so their intent is obvious and consistent.

The provider fetches a `StringResolver` and a `PrimePriceCardBuilder` from their providers and calls `Objects.requireNonNull(module)`. It then passes both values through `i.e(value, "name")` and builds a `PrimeProductListAdapter`. Judging by the string labels, `i.e` is a parameter null check, but the name and package don't say so. The sibling providers (`StringResolverProvider`, `ContextResourceProvider`, `ResourceUtilProvider`) and the adapters are moving to `kotlin.jvm.internal.Intrinsics`. This file should follow, so the codebase doesn't mix two spellings of the same check.

The fix is to swap the import for `Intrinsics` and call `checkNotNullParameter` with the same labels, "stringResolver" and "primeBenefitUtil". I'm keeping the argument order and the construction of `PrimeProductListAdapter` exactly as they are. A test should confirm that the provider still returns an adapter when both dependencies are present. It should also confirm that a null resolver still fails with the "stringResolver" label in the message. Any other remaining uses of `j.u.c.i` elsewhere still need a look.